When the ESB web service client builds topics from a list of filtered ECO/EMOS order records, every record appears to end up with the same values, those of the last record. Each order record should yield its own topic data, so that downstream consumers receive correct per-order information.

In the loop over orderEcoEmoslist, each IMESASIMOrderEcoEmos is read and its fields are copied into ltopic: the BSN, and the assembly start time formatted as "yyyyMMdd" when it is not null. ltopic is not reassigned inside the loop, so the same InParamTopic object is probably reused on every pass. If that object is added to a collection or handed on by reference, every entry points at one instance and holds the values of the last record. The null-guarded setters make this worse: a record with a null assembly start time keeps the value left by the previous record.

The fix is to create a fresh InParamTopic at the top of each pass. Resetting fields by hand would miss any optional field. I still need to check where ltopic is declared and whether anything after the loop expects it to hold a value. A test should feed two records with different BSNs, one with a null assembly start time, and assert that each resulting topic holds its own values.